The ghost button does not really change state when it is disabled: its enabled override never passes the value on to the base view, so only clickability changes while the view still reports itself as enabled. The override also crashes if it runs before styling is set up. And because the button edits its shared background resource in place, its corner radius and stroke can leak into other buttons that use the same resource. Disabling should genuinely disable the view, and each button should keep its own styling.

Today applyStyle takes the StateListDrawable from getBackground(), reaches into its constant state's children and edits the two GradientDrawables directly. That constant state is probably shared by every view inflated from the same background resource, so setting the corner radius or stroke on one ghost button can show up on all of them. Calling mutate() on the background before pulling out the children should give this button its own copy of that state, and probably of the children too, which needs checking. Then setCornerRadius and setStroke affect only this instance. The cast and index assumptions stay as they are.

setEnabled has two problems. It never calls super, so isEnabled(), the drawable state and accessibility never follow the value; the doc comment admits that only clickability changes. It also dereferences borderDrawable and backgroundDrawable right away, and the comment warns that the superclass constructor may call it before applyStyle has assigned them. I could try to control the order of construction, but that order belongs to the framework. So I always call super.setEnabled first, then return early while either drawable is still null. The final setEnabled(true) at the end of applyStyle still applies the styling once both exist, and I update both comments to match. Tests should check that isEnabled() follows setEnabled(false), that an early call with null drawables does not throw, and that styling one button leaves another button's background drawables unchanged.